The code reaches Kotlin `object` singletons through a lowercase `instance` field, for `Unit`, `EmptyParams` and `Logger`. That field does not match the singleton accessor these types expose, so the code does not compile or link. Every reference should resolve to the real singleton.

In `SignatureSyncContinuation`, `invoke` builds a fresh continuation through `create` and calls `invokeSuspend` with `Unit.instance`. `invokeSuspend` then calls `provider.getAuthStatusUseCase.execute(EmptyParams.instance)` and returns whatever that gives back, which may be the suspension marker. For a Kotlin `object`, the static field seen from Java is `INSTANCE`, so the lowercase `instance` probably does not resolve on `Unit` or `EmptyParams`. The fix is to switch to `INSTANCE`. I won't add a wrapper accessor, because the singletons already expose the canonical field and a shim would only hide the naming mismatch. The behaviour stays the same: the argument to `invokeSuspend` is ignored after `throwOnFailure`, and the use case's result is still passed straight through.

The same mistake appears elsewhere. `BooleanValueCallback` logs failures through `Logger.instance.d`, and that becomes `Logger.INSTANCE.d`. I should search the codebase for other `.instance` uses on Kotlin objects. A test should call `invoke` and confirm it returns the use case's result, including the suspension marker, unchanged.